When the wallpaper list is served over more than one line with Windows line endings, stray carriage-return characters end up in the saved copy of the list. The saved wallpaper data should carry no line-break characters of either kind, so the wallpaper tab keeps working whatever line endings the server uses.

The config service fetches wallpaper_config.txt with HttpUtils.doGet. It checks that the body parses as a JSONObject with a "wallpapers" array. Then it hands the text to ThemeCacheUtil.saveWallpaperData after replacing every '\n' with a space. The JSON parser tolerates '\r' as whitespace, so the parse check passes. But a CRLF body keeps its '\r' characters in the stored string. Whatever reads the stored data back probably expects it on a single line, though that still needs a look. The smallest fix follows the existing replace call: I also turn '\r' into a space before the '\n' replacement. A CRLF pair then becomes two spaces, which is harmless between JSON tokens. Escaped line breaks inside string values are backslash sequences, not raw characters, so they are untouched.

In ThemeStoreTest, I change the served config so the two wallpaper entries are split by "\r\n". The test keeps its Sea and Sun entries and their thumbnails, so after openTab on "WALLPAPER" it should check that both wallpapers still show up.